Each of the Xvfb screen tests (reports, scheduling, end of session, and probably others) carries its own private copy of the same helpers. They copy the run-time files into a fresh home, restore cr.home afterwards, build an AppManager for store 1001 and operator 2001, run code on the event thread while passing its failures back, and type into the edit area. The copies are drifting and make every new screen test long. I want the screen tests to share one set of these helpers, with each test's behaviour unchanged, so the tests stay short and consistent.

ReportsScreenTest currently defines its own useCopyOfRunTimeFiles. That method walks cr.home, which defaults to ../files, and copies everything into a new temp directory except files under a repository folder. It then points cr.home at the copy. The test saves the old cr.home in a field and restores it in an @After method. It also has a private onScreen that runs a Runnable with invokeAndWait and rethrows what it caught, and an enterInEditArea that sets the main frame's edit field text on the event thread, posts an action event and sleeps 300 ms. Inside showReports, the test builds the client by hand: it creates a new AppManager, registers the global objects from AppManager.CONFIG_FILE, looks up store 1001 and employee 2001, and adds them as STORE and OPERATOR. SchedulingAppletTest and EndOfSessionScreenTest hold near-identical copies. That duplication is the whole problem.

I'm moving these into a shared Screen class in com.zentelio.cs and importing them statically. useCopyOfRunTimeFiles becomes useFreshCopy with the same body. The new name marks that every call makes a new copy, so each screen run starts with an empty repository. The saved-home field and @After method become a TestRule that keepingHome returns. The rule is an ExternalResource that records cr.home in before() and restores or clears it in after(). That is a small shift in timing. Today the old value is read when the test instance is constructed. With the rule it is read just before the test runs. Since the test only changes cr.home inside the test body, the value restored should be the same. onScreen moves over unchanged.

enterInEditArea can no longer read the test's appMgr field, because a static helper in another class has no access to it. So it takes the AppManager as its first argument, and every call site passes appMgr. I'd rather pass it explicitly than have Screen hold onto some global AppManager. Explicit passing keeps the helper stateless and makes it obvious which client receives the text.

The client setup becomes storeClient(), which returns a new AppManager that has the config's global objects plus STORE 1001 and OPERATOR 2001 and has not been started. The test still needs the store to look up a register, so it reads STORE back with getGlobalObject instead of holding the lookup result. The setup has to stay inside the onScreen block as before, because the other tests build the client on the event thread too. storeClient declares that it throws Exception, and the existing try/catch that wraps checked exceptions in a RuntimeException still covers that.

After the move, a number of imports in this test become unused: Path, StandardCopyOption, Iterator, Stream, JTextField, SwingUtilities and After. I remove them. File and Files stay, since the test body probably still uses them. Rule and TestRule come in for the new field, and that field has to be public for JUnit to accept it as a @Rule. SchedulingAppletTest and EndOfSessionScreenTest get the same treatment. Screen also gains the dialog and button helpers that SchedulingAppletTest uses, including click, findText, waitForDialog and waitUntilClosed.

Nothing new needs testing here, because this is a refactor. The existing screen tests are the check. Under Xvfb they should pass exactly as before, including the prompt assertions after some of the edit-area entries. Running them in sequence also checks that cr.home is restored after each one, so a later test that relies on the default home is not pointed at a temp copy. Headless runs are still skipped by Assume.